When the system recreates the news page, for example on rotation or after the process is restored, the verify-info page does not come back with its stored news. It should reappear showing the same stored items it showed before, rather than failing or staying empty.

Right now RssVerifyInfoFragment has only a four-argument constructor, and it keeps category, sourceType, userId and the SQLiteContext in plain fields. When Android restores a fragment, it builds it again through a public no-argument constructor. That constructor does not exist, and even if it did, the fields would all be lost. So I add an empty constructor. The four-argument one puts category and userId into an arguments Bundle, and onCreate reads them back from there.

The SQLiteContext cannot go into a Bundle. A restored instance also gets no database from its page adapter. Its view is also created before the adapter hands it the source type. For those reasons, in onCreate, when dbContext is null I open a new SQLiteContext on getActivity() and call changeSourceType(sourceType) so the list loads. sourceType is not stored in the arguments, so on restore it is probably still null. I need to check how changeSourceType handles that. The test should call recreate() on the top activity, settle, and check that the list again has 12 rows.